The binding classes for our screens look up child views through helper classes called ViewFinder. These are imported from several different packages (views, viewfinder, viewutil, viewutils), and they are called in two different ways, find and findChildViewById. That inconsistency makes the bindings fragile and hard to maintain. Any of those helper packages can disappear or drift apart, and the project then stops building.

The send-email activity binding, and the other bindings like it, should look up their views through the standard view-binding library. Every binding should work the same way. Which views are required and how a missing one is reported should stay the same.

Right now ActivitySendEmailBinding imports ViewFinder from a package called views. It calls ViewFinder.find(rootView, id) for each child: the content and subject EditTexts, the receiver-selection LinearLayout and TextView, the progressBar, and the send_email_fab FloatingActionButton. Each result is cast to its concrete type. The lookups sit inside a labelled missingId block. The first null breaks out with id already set to that view's resource, so the code after the block can report which resource was missing. The problem is not in that logic. It is in the dependency. The sibling bindings import ViewFinder from viewfinder, viewutil and viewutils, and call either find or findChildViewById. Nothing guarantees these helpers behave the same way. Any one of them can break the build.

Rather than picking one of these home-grown helpers and making every binding use it, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It ships with the same artifact as the ViewBinding interface these classes already import, so it adds no new dependency. It also searches within the given root, which is what the comment about the shared progressBar ID in the certificate binding expects. I'll keep the explicit casts here as they are. The method is generic, and three of the other bindings call it with no cast, so the casts are redundant but harmless. The missingId block, the order of the lookups, and the handling of send_email_fab under its resource name all stay as they are.

The same swap has to happen in every binding that imports a ViewFinder: the finance PIN dialog, message compose, success modules, the certificate request, and probably more. Once they are all converted, the old helper packages probably have no callers left, and whether they can go still needs a look. A test should inflate each layout and check that every field is bound. It should also confirm that a layout missing one child still produces the missing-view error naming that child's resource entry, such as send_email_fab.